Result callbacks are scattered across the app under an interface whose failure method shares the name onFailure with the HTTP handler's own failure hook, which makes handlers and callbacks easy to confuse. We want one shared result callback used everywhere, with its error path named distinctly.

Right now ReplyPublishCallback implements ResultCallback<BlogPostComment, Exception> and reports a failed publish through onFailure, showing the "发布失败" toast while the reply screen stays open with the typed text. The new io layer has a response handler that itself overrides onFailure(String, Throwable) from TextResponseHandler and then forwards to a result callback. Keeping onFailure on both sides would be confusing there, so the app moves to a single Callback<T, E> interface with onSuccess and onError, and every implementer has to follow.

For this class it is only a rename. The import switches to Callback, the implements clause keeps the same type arguments, and onFailure becomes onError, with the toast behaviour untouched. The other implementers need the same switch, and the remaining ResultCallback users still need a look so nothing keeps compiling against a stale signature. A test should check that a publish error still reaches the toast through onError.